OrderDetailBean is declared Serializable so a whole order detail can be passed around as one object. Serializing an instance still fails when its nested lists hold order lines, payment records, points entries or line discounts, because those element types are not serializable. Any of these entries should make a NotSerializableException. We want an OrderDetailBean with populated nested lists to serialize and deserialize as a whole. The class comment should also stop saying the nested types are not Serializable.

The outer OrderDetailBean implements Serializable. Its nested static classes OrderLineInfoList, OrderPayInfoList, OrderIntegralList and OrderLineDiscountInfoBean do not. Java serialization walks the object graph, so as soon as a list field holds one of these, writeObject throws NotSerializableException. The class comment even notes that the nested element types do not declare Serializable. The fix is to have each of the four nested classes implement Serializable too, and to update the comment to say so. Their fields are Strings and, for the discount bean, boxed Long startTime/endTime, which are all serializable. I still need to check the rest of each class for fields of other types.

The other approach the code suggests is marking the list fields transient. That would quietly drop the nested data, which defeats the purpose of passing the whole instance around. Implementing Serializable keeps the data. I won't add serialVersionUID, to match the outer class's style, which I should confirm. If any nested class holds a further nested type, that type needs the same treatment.

A test should fill every list with at least one element, then round-trip the bean through ObjectOutputStream and ObjectInputStream. It should assert there is no exception and that nested field values survive, including null Long startTime and endTime in a discount entry.